Chat background thumbnails in the background picker never show the real image. Built-in backgrounds, local files and network images all display only the loading placeholder graphic. Each thumbnail should show its actual background, and fall back to the loading graphic only when the image cannot be loaded. Without this, users cannot tell backgrounds apart when choosing one.

In ChatBackgroundItem's binding code, each of the three branches (type 1 resource id, type 2 "file://" path, type 3 network URL with the imageMogr2 thumbnail suffix) starts a Glide request with the right source. Each chain then calls `.load(ApiPaths.imageLoadingRes)` after `.placeholder(...)`. A second `load` on the builder replaces the model. So what actually gets fetched is always the loading resource, and the real background is thrown away. This looks like the `.error(...)` call was meant and the wrong method name was used in all three places.

The fix is to replace each stray `.load(ApiPaths.imageLoadingRes)` with `.error(ApiPaths.imageLoadingRes)`. The placeholder shows during loading and the same drawable is kept as the failure fallback. I'm keeping `dontAnimate()` and the targets unchanged. I could drop the fallback entirely, but keeping it matches the obvious intent and avoids blank cells when a file is missing or the network fails. A test, or a manual check, should confirm that each type renders its own image, and that an invalid file path or URL ends on the loading drawable rather than an empty view.